The fragment injector modules refer to Dagger's Android injection types by unclear names: b_2, b_2.b_3 and b_2.a_2 from dagger.android. These are hard to read and will not line up with the library's public API. The modules should use Dagger's real public types so they compile against it and stay readable.

In this module, bindAndroidInjectorFactory takes WebViewFragmentSubcomponent.Builder and returns b_2.b_3<?>. The subcomponent extends b_2<WebViewFragment>, and its Builder extends b_2.a_2<WebViewFragment>. From those usages, b_2 is probably AndroidInjector, b_3 its Factory, and a_2 its abstract Builder. I'll refer to them as AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. An alias or wrapper type would keep the unclear names alive, so I won't introduce one. The binding shape, the method signature and the empty Builder body all stay as they are.

The same substitution is needed in every sibling FragmentModule_* factory: Rate, Root, Register, Wishlist, Settings, ProductInfo, TrackingInfo, About and MileZo. Any other remaining b_2 references, such as activity modules or the generated component, still need a look. A build that compiles the Dagger graph and injects WebViewFragment is the check that the binding still resolves.